LightMessageManager is cluttered in ways that make it harder to read and maintain. The getInstance parameter is named mContext, so it shadows the field of the same name. The telephony service constant is reached through an instance reference instead of through Context. Many methods also copy a value into a throwaway local such as str, msg2, e1 or state1 just to log it once. I want these cleaned up so the class reads clearly and naming follows the field-prefix convention. Logging, message handling and singleton behaviour must stay exactly as they are.

In LightMessageManager, the static getInstance takes a parameter called mContext. That is the same name as the instance field used everywhere else, for example in initTelephone and handleMessage. Inside a static method the shadowed instance field cannot be used anyway, so it works. Still, the m prefix tells a reader it is a member, and that is misleading. I will rename the parameter to context and pass it to the constructor. The double-checked locking stays as it is, and the doc comment already says the argument only matters on the first call.

In initTelephone, getSystemService is passed mContext.TELEPHONY_SERVICE. That reads a static constant through an instance reference. It resolves to the same value as Context.TELEPHONY_SERVICE, but it looks like per-instance state and linters flag it. Writing Context.TELEPHONY_SERVICE is the plain fix. Since the constant is static, what the TelephonyManager is asked to do does not change.

The rest is throwaway locals that exist only to be put into a log string. The handler's case 1 casts msg.obj into mlm and then calls instance.handleMessage on it. Both catch blocks in the notification-service code copy e.getMessage() into e1 or e2. addList, the loop in sendList and handleMessage each copy msg.toString() or state.toString() into a local before logging. I will inline each one. I keep the explicit toString() calls, because they make clear the log relies on LightMessage's own string form. The message text in every log line stays character for character the same. Inlining does not change the order of evaluation, since each local was used right away, once, on the next statement. In sendList I also rename the loop variable from state to message, because it iterates LightMessage objects, not states.

There are edge cases to check. A null msg in addList or handleMessage would already throw when toString() is called on it. After inlining it throws at the same point, so there is nothing new to guard. In the catch blocks, e.getMessage() may return null, and string concatenation gives "null" either way. Inside addList's loop, the "check" log still prints the incoming msg, not the element under the iterator. I leave that as it is, because the task says behaviour must not change.

Nothing outside this class should need to change. The only public signature touched is getInstance, and Java callers do not depend on parameter names. A quick search for any reflection that reads parameter names would settle that. For tests, I would pin down a few things. Repeated getInstance calls with different contexts must return the same object. Posting a what=1 message with a LightMessage in obj must reach handleMessage. The log strings must stay identical, for example "handleMessage: " followed by the message's toString().